RegisterFragment still injects its dependencies through the project's own FragmentInjection helper. It should use the standard Dagger Android support injection that the other screens are moving to. Its fields, including appAnalytics, must still be filled in onCreate, before the register button is wired up.

Today RegisterFragment calls FragmentInjection.inject(this) in onCreate, right after super.onCreate. A comment there notes that injection runs before onViewCreated wires the register button, so appAnalytics is set before any request goes out. I want to keep that ordering and change only the mechanism. I will call AndroidSupportInjection.inject(this) at the same spot and import dagger.android.support.AndroidSupportInjection in place of the injection.FragmentInjection import. I could move the call into onAttach, which is where Dagger usually suggests it, but leaving it in onCreate keeps the guarantee in the comment intact with the least churn.

For this to work, RegisterFragment probably needs a binding in the Dagger Android graph, such as a ContributesAndroidInjector entry. The hosting activity or the application also needs to provide a fragment injector. Both still need checking. Other member injectors are being edited at the same time, mostly field renames, and those should stay consistent. A test should confirm that appAnalytics is non-null after onCreate and before the register button can fire.